ShortcutRegistry keeps its per-version shortcut tables in the launcher's own custom int-keyed map class. We want it to use the standard Android int-keyed collection instead, so there is one less in-house utility to maintain and the registry behaves like the rest of the platform code.

Right now ShortcutRegistry holds two static int-keyed maps, shortcutsByVersion and pendingByVersion, both built on the in-house IntKeyMap from the launcher's util package. The static initializer fills shortcutsByVersion with String arrays keyed by version numbers such as 900. The doc comment says addShortcuts edits those arrays in place by reference and that the edits last for the life of the process. Since the maps only ever map an int to an object, android.util.SparseArray covers the same job, so I swap the import and both field declarations over to it rather than keep patching the custom class.

I leave both maps raw-typed, as they are now, so the casts at the call sites stay valid, and storing the same array references keeps the in-place editing behavior. What I still need to check is every method the registry calls on these maps. put matches, but if IntKeyMap has any method that SparseArray names differently, or that returns a different default for a missing key, those call sites need fixing too. Whether IntKeyMap can then be deleted depends on whether other files still import it. A test should confirm that a lookup by version returns the seeded array, that a missing version comes back as null, and that edits made by addShortcuts are visible on the next lookup.